The shared fragment base class for TLR screens no longer builds against the current component library. The status bar utilities it calls have moved to new packages with new names. The view interfaces it implements, ExBaseView and BSBaseView2, now declare page and dialog calls under new names. The re-login code constant and the uid setter have been renamed. Every screen built on this base is blocked until the class compiles again. The fragment should build, satisfy the updated interfaces and keep its current behaviour: status bar styling, login forwarding, loading and error dialogs, and how LoginEvent is handled.

Right now TLRBaseFragment sets light or dark status bar mode through StatusBarModeUtil. It applies the pure or gradient translucent title bar through TranslucentStatusBarUtil, and both come from the old statusbar and statusmode packages. It forwards login, loading and error calls to the host activity. On a user-state event it stores the account uid through setUid, but only when the event is not a logout and the uid is not empty. Its onEventMainThread for LoginEvent is declared open and compares the event code against UVBaseActivity.RE_LOGIN_CODE.

The library underneath has moved. The activity bases now use StatusBarHelper and StatusBarUtils from com.quarinex.component.util, and EventBusHelper instead of the old event hubs. UVBaseFragment already reads UVBaseActivity.reLoginCode. TLRBaseActivity now sends its dialog calls to presenter methods named showError, showErrorWithIcon, showErrorWithIconAndListener, showDialogFragment and dismissDialog. The interfaces this fragment implements also expect their own names: finishPage, finishAllPages, setResultAndFinish, showMessage, showLoadingWithMessage, onSessionInvalid, the dialog variants, and an onEventMainThread(LoginEvent) that must now be an override. So the class fails for two reasons: some of its references no longer resolve, and it leaves abstract members unimplemented.

I could rename the fragment's existing TLR methods to the interface names. But subclasses and callers use finishActivity, showToast, showErrorDialog, reLogin and the rest, so I keep those names. I add each interface method as a one-line override that hands off to the TLR method that already exists. That keeps a single implementation per behaviour and leaves subclasses untouched.

The two DialogListener variants are the exception, because there is no TLR method for them. They reach the host's mDialogPresenter directly, behind the same "activity present and not finishing" guard used elsewhere. They cast the host to TLRBaseActivity, as the existing cast forwards do, and I still need to confirm that mDialogPresenter is reachable from Kotlin. The status bar calls map one to one: setLightMode and setDarkMode on StatusBarHelper, and translucentLight and translucentGradient on StatusBarUtils, with the same drawables and flag. setUid becomes a plain assignment to the uid property. In showLoadingProgress the activity call becomes showLoadingWithMessage on UVBaseActivity. The fragment's own showLoadingWithMessage calls back into the fragment's showLoadingProgress, not the activity's, so the two do not form a loop.

The login forward needs care. It uses an `is` check rather than a cast, so an unsuitable host silently ignores the call. I change the check from UVBaseActivity to BSBaseView, because BSBaseView is the interface that declares login, and I update the comment to match. Hosts that implement BSBaseView without extending UVBaseActivity now receive the call too. I should probably confirm that no such host relies on the call being dropped. The LoginEvent handler keeps its early return for events whose eventid does not match provideId(), and it still takes no action on the re-login code.

Other files are changing with this one. TLRBaseActivity moves from AuthAccount to UserInfo and adopts the new presenter names. UVBaseActivity and UVBaseFragment switch to EventBusHelper, StatusBarHelper and KWInternal. The new imports here (StatusBarUtils, StatusBarHelper and DialogListener) must resolve in this module.

Tests should check several things. Each new interface method should reach its TLR counterpart. Login on a host that is not a BSBaseView should do nothing. On a logout event the previous uid should stay as it was. A LoginEvent with another screen's eventid should be ignored. When the activity is finishing or detached, isAutoDismissErrorDialog should still report false.